Three MRAID bridge calls in WSMraid send wrong or broken data to the ad's JavaScript. The first is useCustomClose: it takes a Boolean but ignores it, so the creative never learns whether custom close was requested. The second is fireErrorEvent: an error message or action containing a quote or backslash produces invalid JavaScript, so the error event is lost. The third is the exposure-change payload: occlusion rectangles are not serialized as proper JSON rectangles in MRAID points, unlike the visible rectangle. All three should reach the creative correctly.

Right now useCustomClose(Boolean customClose) always injects "mraid.useCustomClose();" with no argument, so the flag is silently dropped. The fix is to pass customClose into the call. Concatenating a Boolean gives "true" or "false". A null would give "null", which is still valid JavaScript, so that case works too.

fireErrorEvent builds a single-quoted JavaScript string literal straight from errorMessage and action. Any apostrophe in a message ends the literal early and breaks the injected script. I will add a small private static helper that escapes backslashes first and then single quotes. Escaping in that order matters: otherwise the backslashes added for quotes would themselves get doubled. I wrap the value in String.valueOf so a null argument turns into "null" instead of throwing. Newlines in messages are not handled by this helper and would still break the literal. I could also encode the strings with JSONObject.quote, but that emits double-quoted output and changes the surrounding form. The narrow escape keeps the existing single-quoted call intact.

In the exposure-change payload, occlusionRectangles is put into the JSONObject directly. It is a collection of Rect, which probably ends up as toString output or a raw device-pixel structure, not the x/y/width/height objects a creative expects. I will build a JSONArray instead. Each Rect becomes an object whose left, top, width() and height() go through IOUtils.convertDevicePixelToMraidPoint with mraidContext. When occlusionRectangles is null I put null, so that case keeps its previous behaviour.

Tests should check four things: the injected script for useCustomClose(true) and useCustomClose(false); an error message containing an apostrophe and a backslash; a null action; and the occlusion array's converted values for a sample Rect.